When the settings bundle is built, each SettingKey with no stored preference gets its fallback value from the accessibility delegate's CameraSettings.getDefaultValue. That default can come from the wrong source and can depend on camera state. Unset keys should get the settings store's own default. This value needs no running camera and is the same one the settings provider reports, so the bundle matches what the provider hands out.

Right now SettingBundleConsumer copies each SettingKey into the bundle. Both branches of its switch do the same thing: they read DeviceUtils.getPreferenceInt under the key's preference name and fall back to app.accessibility.delegate.CameraSettings.getDefaultValue(key) when nothing is stored. The problem is where that fallback comes from. It is an accessibility-side helper, not the settings store, so the bundle's defaults can drift from what the settings provider answers. It may also need camera state that isn't there when the bundle is built. DefaultValueGetterMap holds the store's own defaults and works without a running camera, so I want the fallback to come from there.

DefaultValueGetterMap.getValue works on the store's key type, not on SettingKey. I switch the import to app.camera.settings2.CameraSettings and convert each key with CameraSettings.toKey(key). Both branches get the same replacement so they keep doing the same copy, and I update the class comment to say where the default now comes from. I still need to check two things. First, that toKey covers every SettingKey that reaches this consumer. Second, that getValue returns an int, or unboxes cleanly, for each of those keys. Elsewhere, callers like StorageCheckedListener now go through the settings2 CameraSettings view rather than casting. A test should pin two cases. An unset key should land in the bundle with the DefaultValueGetterMap value, with no camera opened. A stored value should still win over that default.